On the micro-topic detail screen, a comment that mentions nobody by picking a user can still end up with a clickable @-mention. It borrows the picked users of whichever comment row was bound before it. For example, a comment reading "@李四 几点关门", where no user was actually picked, shows a link because the comment above it had an @-user. Only the users a comment itself tagged should become links. Everything else in its text should stay plain. Otherwise tapping the name opens the wrong person.

In the detail adapter, commentAtList and commentSpecialList are fields shared by every bound row, not held per item. When a comment row is bound, commentAtList is cleared and refilled only inside the branch where getSelfAtUsers() is non-null and non-empty. A comment with no selfAtUsers therefore skips the clear. Its content gets resolved against whatever the previous row left in the list, so the earlier row's picked user turns into a link in an unrelated comment.

The smallest correct fix is to clear commentAtList unconditionally before that check. Every bind then starts empty and refills only from the current item's own @-users. I could move the lists into each item or the view holder, but that is a bigger restructure than this bug needs. Clearing on each bind already makes the shared list effectively per-row, because binding runs on one thread and the list is rebuilt before use. I also want to update the field's doc comment so it states that commentAtList is reset on every bind. commentSpecialList is shared the same way and probably deserves a look, but I'm leaving it alone here.

The test should feed the detail screen two comments in order. The first is "@张三 一起去" with one selfAtUsers entry. The second is "@李四 几点关门" with none, and 李四 is also the topic's author. After the comments load and the RecyclerView is laid out, the first comment's text should carry exactly one ClickableSpan and the second should carry none. The order matters: the comment without users has to be bound after the one with users, or the stale state never shows up.